Several names in the photo gallery detail screen describe something other than what they hold, which makes the code hard to follow. The file-naming step for saved or exported images calls the base name an "authority" and the file name a "param". The page-change callbacks use single-letter or wrong parameter names; the scroll-state callback calls its state value a "position". The static helper that checks whether the parent screen can be reached is called a "resolver". These names should say what each value is, with behaviour exactly as before, matching the naming cleanup in the other gallery screens.

Today the class does what it should; the trouble is reading it. In the method that builds the output path for a saved image, `fileParam` holds the last path segment of the source Uri, so it is a file name. `fileAuthority` ends up as "wallpaper", as that file name, or as "image", and is passed to `uniqueFilePath` with `fileExt` and `dirPath`. That is a base name, not a Uri authority. The nearby comments already talk about "wallpaper" plus the extension, so the variable names fight the comments.

The page-change listener overrides have the same problem. `onPageScrolled(int i, float f, int offsetPixels)` gives two of its three parameters no meaning at all. `onPageScrollStateChanged(int position)` is misleading, because that callback receives a scroll state, not a page index. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the meanings ViewPager gives these values. The comment in `refreshPhotoFragment` about the scroll handler passing `i + 1` has to become `position + 1`, or it will point at a name that no longer exists. The static `parentResolver` is an `AndromoActivity.ParentChecker` used only through `isReachable`, so `parentChecker` fits both its type and its use.

I'm renaming rather than restructuring on purpose. The wallpaper branch sets `fileExt` to the same value that was already computed above it, and the two `forWallpaper` arms both assign the same base name. Those could be folded together. But this is a naming pass, and the other gallery screens are getting the same kind of rename-only treatment (`copyUri`, `wallpaperFile`, `captionSettings`, `savedPosition`, `thumbSize`). Keeping the edit free of logic changes makes it easy to review, and it is clearly behaviour-preserving. Each renamed identifier is local to a method, a parameter of a final override, or a private static field, so nothing outside this class should depend on the old names. I still want to search the project for `parentResolver` to be sure nothing else refers to it.

One edge case stands out while I'm in here, and it is separate from this task. The first computation of `fileExt` calls `substring` on the file name before the null-or-empty check. It also assumes `lastIndexOf(".")` finds a dot. A Uri with no last segment, or a name without an extension, would likely fail there before the fallback branches run. The rename doesn't change this either way, and it deserves its own look rather than being mixed into a naming change.

For verification, the bar is that nothing observable moves. The code should compile, since Java override signatures don't depend on parameter names. A wallpaper export should still be named "wallpaper" plus the source extension, and a plain save should still use the source file name or fall back to "image" with ".jpg". Scrolling to the last page should still drop the out-of-range `position + 1` refresh. A test that checks the generated file names for a source like "cat.png" in both modes would pin this down.